Koin module lambdas like PayScreenModule2 extend and return opaque types (e0.t.c.k, e0.t.b.l, e0.n.a) that hide what they really are. They should use the standard Kotlin lambda, function and Unit types, so the DI code reads clearly and behaves the same.

PayScreenModule2 is a singleton lambda whose invoke registers a Factory definition for Callback under PayScreenModuleList.NAVIGATION_ROUTER, built by NavigationRouterFactory2, and then returns e0.n.a. It extends e0.t.c.k and implements e0.t.b.l. By shape these look like a lambda base class, a one-argument function interface and the Unit singleton, but the names say nothing. The same pattern recurs across many module and action classes, so I am updating them together: PresenterModule, WalletModule, the tip and cart actions, and others.

I am swapping only the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The body stays untouched. I keep e0.t.c.j.e and the c0.b.c0.a.c call as they are, because they are a separate cleanup. Two things still need a look. The constructor's super call must match Lambda's arity constructor. Callers that cast to e0.t.b.l or compare against e0.n.a must also move, or they will break. A test should pin down that invoking INSTANCE on a module adds exactly the one NAVIGATION_ROUTER Factory definition and returns Unit.INSTANCE.